The one-on-one status message sender works against types and members whose names are unclear (h, q, c_3, a) instead of the Smack Message and Chat API. It should take a Smack message, find the chat by its recipient, and send through the chat. A failed send, including an XMPP error, should only be logged and not escape dispatch.

Right now dispatch takes an `h`, reads its `c_3` field as the address, and asks `sessions.findChat` for a `q`. If that comes back null, as it can for ignored addresses, nothing happens. Otherwise it calls `a(message)` and catches only IllegalStateException and NullPointerException, logging a warning. The MUC sender and AlertSubscriber are moving to the real Smack calls too (`getTo()`, `sendMessage`), so this class should match: take `Message`, look up by `message.getTo()`, type the session as `Chat`, and call `sendMessage`.

Smack's `sendMessage` probably declares the checked XMPPException, so it has to be caught. Catching it also keeps the current rule that a failed status send is only logged. I'll add it to the existing multi-catch fully qualified, as the MUC sender does, rather than add an import. The null-session skip and the warning text stay as they are. A test should pin down two things. An address for which findChat returns null sends nothing. A chat whose `sendMessage` throws XMPPException logs the warning and lets dispatch return normally.